The fields in WarningDialog are named Message and Title, with a capital first letter. That breaks the usual Java rule of lower camel case for fields, and it reads like a type name. Sibling dialogs have the same naming problem. The fields should follow normal naming so the dialog classes read consistently. The dialog's behavior must not change, including text that is restored after the system recreates the dialog.

Right now WarningDialog keeps its text in Message and Title. setText fills them. onCreateDialog passes them to the AlertDialog builder. onSaveInstanceState writes them under the bundle keys "Message" and "Title". onCreateDialog reads them back when savedInstanceState is non-null and Message is null. I am renaming the fields to message and title. The bundle key strings stay "Message" and "Title". Changing them would only be cosmetic, and there is no gain in changing what the saved state holds.

The setText parameter is already named title, so after the rename it shadows the field. That assignment has to become this.title = title, or it would just assign the parameter to itself. msg does not clash, so message = msg works as written. ConfirmPromptDialog has the same pattern and gets the same treatment, with both message and title qualified. Behavior stays the same. A test should confirm that the title and message passed to setText show up in the built dialog, and that both survive a save and restore through the bundle.